The wishlist's "add to bag" flow no longer lines up with the shared add-to-cart call, the common message model and the cart analytics helper. Their parameters have been renamed and the store-availability inputs are gone. The wishlist repository needs to work against these current signatures so users can still move items from My Wishlist into the bag. They should still see the success message with a "View Bag" action that opens the cart, and the "Wishlist Product Added to Cart" event should still be tracked.

Today `WishListRepository` calls `addToCart` with `productSKU`, `storeId`, `productId` and `comment`. It also works out `isAvailableAtAnyStore` from whether `dataManager.fetchStoreId()` is empty, passes an empty quick-store flag and a null `quickStoreId`. Oddly, it hands the data manager itself in as `storeId`. The message it posts builds `CommonMessageModel` with `success`, `buttonText` and `callActionType`. The analytics call uses `actionName`, `itemName` and `pageLocation`, plus two store-availability fields, `quickStoreId` and `pageLocationUrl = "Wishlist"`. The shared helpers have probably moved to a leaner, renamed parameter set, as the other view models are being updated in the same way, so this file has to follow.

I'm mapping each argument onto its new name and keeping the values: slug and uid from `productDetail`, the data manager, and "My Wishlist" as `pageType`. For the message I keep `responseEntity?.success.orFalse()` as `messageType`, and "View Bag" and `PageType.cart` become `actionText` and `navigationPageType`, still only set on success. For analytics I keep the same event name, the first item whose product uid matches `productDetailItem?.uid`, the page type and the cart items. The eCom/qCom availability flags and the "Wishlist" URL are simply dropped rather than carried over. I still need to check whether `addToCart` or the analytics helper now derives store availability itself. If it doesn't, that data silently disappears from the event.

A test should pin down a few things. The add-to-cart call receives the slug, uid and "My Wishlist". On success the message carries "View Bag" and cart navigation, and on failure both are null. The analytics call reports the matching cart item, or null when no uid matches.